The develop screen wires up its uid and token long-press handlers as two inline lambdas with identical copy-and-toast bodies, and the egg screen repeats the same pattern four times. We want these long-press copy actions handled by one reusable listener per screen that picks its behaviour by view, with what users see staying as it is.

Right now DevelopActivity attaches two lambdas to tvUid and tvToken. Each casts the view to TextView, copies its text through ClipboardUtils.copy and shows R.string.copy_to_clipboard_tip, then returns true. EggActivity does the same with four lambdas that call copyToClipboard. That is duplicated logic, and nothing identifies which view fired. I will move it into one listener class per screen, constructed with an index and the activity: 0 for uid and 1 for token here, and 0 through 3 for uid, token, channel and device in the egg screen. That fits the EggClickListener style the egg screen already follows.

The listener has to keep the current behaviour: copy the full TextView text, labels included, show the same toast, and consume the event by returning true. The TextView import and the ClipboardUtils and ToastUtils imports in this file may become unused, so I need to check them. A test should long-press each view and check the clipboard contents, the toast, and the true return.